When a player starts a game with no saved session, or auto-login fails, the game currently just gets a failed login result and the player is stuck with no way in. The SDK should instead show its login screen so the player can sign in or choose another method, and the game should hear the result from that screen. The auto-login test should expect this.

Today the auto-login test clears `mSession` and calls `AldGameManger.getInstance().login(rig.activity)`. It then waits up to 20000 ms for the game listener to record "login:false", so a failed silent login is reported straight to the game. Under issue 8 the SDK should open its login UI in that case, and the game's callback should come from whatever the user does there. Since no other code file changes here, the SDK probably already does this, and the test has fallen behind. It still needs a look to confirm the production path really shows `StackViewDialog`.

I will change the test rather than the SDK. After login, it should wait for `ShadowDialog.getLatestDialog()` to be an instance of `StackViewDialog`, using `rig.await` with the same 20000 ms limit. It should still check that `mSession` is null. The earlier `failCode` assertions for a partial session and a null session stay as they are. Checking the dialog's type, not just that some dialog exists, keeps an unrelated dialog from passing the test. The test should not expect "login:false" any more, because no result exists until the user acts on the screen.